The home page's hot-tab response model types hotRooms, listRoom and banners as plain strings, so the parsed top rooms, room list and banners cannot be read as structured data. Screens therefore have nothing typed to work with. The model should expose these as proper typed lists, the top rooms as rooms, the list as home room items and banners as banner entries, so the home page can render them directly.

Right now HomeInfo is a Serializable bean with four public fields and getter/setter pairs. Only coupleDto carries a real type, CPInfoBeanReq. The other three are Strings, so a JSON parser mapping arrays of objects onto them cannot produce anything callers can iterate. I'm retyping them. hotRooms becomes List<RoomInfo>, listRoom becomes List<HomeRoom>, banners becomes List<BannerInfo>, and coupleDto keeps its type. HomeRoom is being reshaped to extend RoomInfo at the same time, so list entries share the room fields (roomId, title, uid and so on now come from the parent). BannerInfo is probably an existing class in this package, which I still need to confirm.

I'm dropping the getters and setters rather than retyping them. The fields are public, and I'd rather not keep a second surface whose String signatures would break anyway. Any caller using getHotRooms, setBanners and the like needs a look and must switch to field access. I'm also using imports instead of fully qualified names to tidy things up. A test should parse a sample hot-tab JSON and check each list's element type and size. It should also check that an absent array leaves the field null and not an empty list, since nothing here initialises them.